The type list adapter only works as a RecyclerView adapter, so old list screens that still call setListAdapter on a ListView cannot show types. It should also be usable as a ListView adapter, with the ListView handling taps, so those screens keep working.

Today TypeListAdapter only extends RecyclerView.Adapter, and its one constructor takes a ListItemClickListener along with the context, the types and the parent. The extra "others" row appears when the parent has a count above zero, and that logic lives in getItemCount and the bind code. A ListView wants a ListAdapter with getView and getCount, which this class lacks. Rather than writing a separate ListView adapter that duplicates the row binding and the "others" logic, I make the class implement the shared ListViewAdapter interface. Its default getView reuses onCreateViewHolder and onBindViewHolder, and getCount comes from getItemCount, so the extra row is handled the same way in both forms.

I also add a constructor without a listener that passes null, because in the ListView form onListItemClick reports taps. getView clears the holder's own click and long-click listeners. Even so, binding must not dereference a null mClickListener, and that still needs a look. The ListView callers still need to switch to the new constructor. A test should check that getCount includes the "others" row only when the parent's count is above zero, and that recycled convertViews rebind correctly.